In the persisted-query result model, the parameter names of getAttributesDefinition don't match what callers pass: the third argument is the object type checked against QUERYPERSIST/SELECTPERSIST, yet it's called parameter, and the javadoc lists attrType and language. Rename the parameters so they describe their roles, and tidy the unsupported search method, without changing behaviour.

Today getAttributesDefinition takes (entity, attrType, parameter, language) and only looks at the third argument. It builds a five-attribute definition when that argument equals "QUERYPERSIST" or "SELECTPERSIST" and returns null otherwise. The in-body comment already calls this the type, so the name parameter misleads readers, and the javadoc documents attrType and language. I'll rename the three string parameters to environment, type and query, following the order the comment implies. I'll update the two equals checks and the @param tags to match. The type tag is still missing from the javadoc, and I should probably add it while I'm there. This is a source-only rename. Positional callers and the PPRQueryResultModelIF signature are unaffected, but sibling implementations probably use similar names and are worth a look for consistency.

The search method only declares a local PPRQueryObjectsIF, sets it to null and returns it. Returning null directly is the same and clearer. The comment about getQueryObjectsCount returning -1 stays. Tests should pin down that both persisted types yield a non-null definition and any other type yields null, and that searching still returns null.